The notification code in the Firebase messaging service calls the notification builder through unclear single-letter method names, and the support library does not provide these. Incoming push messages should again post a titled, expandable, auto-dismissing notification that opens the app when tapped.

Right now onMessageReceived builds a NotificationCompat.Builder and chains calls like a(...) and b(...), plus a style type called NotificationCompat.b_2. None of these names exist in the support library's public API, so this probably fails to compile against it. Going by the argument types, the chain should set the small icon, the title, the sound URI, auto-cancel, a big-text style carrying the message, the content text and the content intent, then build the notification. The random PIN becomes the notification id. I'll map each call to its real name (setSmallIcon, setContentTitle, setSound, setAutoCancel, setStyle with BigTextStyle.bigText, setContentText, setContentIntent, build) and keep the order and arguments as they are.

The same naming problem shows up in MyApplication, which should extend MultiDexApplication. Other files probably need the same pass. A quick check should confirm that a test push shows the title, the expandable message text and the sound, and that tapping it fires the pending intent and dismisses it.